The bottom-navigation animation helper has leftover clutter: it reads a large-label text size it never uses and fetches the item's data a second time under a throwaway name. We want this code tidied, matching the naming cleanup elsewhere, without changing behaviour.

Inside disableAllAnimation, for each item I read mLargeLabel and mSmallLabel and copy the small label's size onto the large one. mLargeLabelSize is computed but never read. Before the checked-state test, the code calls item.getItemData() again into impl1, although an impl variable is already in scope at that point. The two names only add noise, so I drop mLargeLabelSize and test impl.isChecked() directly.

This is only safe if impl really holds the same item's data. I still need to check where impl is assigned earlier in the loop and confirm it comes from this item, not a stale one. If it does, the checked branch, including the mIcon reflection, behaves exactly as before. The same pass renames unclear identifiers in other files, such as timeMlllisToFormat, so those call sites must change with it. A test should pin that checked and unchecked items still get equal label sizes and the same icon handling.